The class that holds the survey configuration, a map from survey id to its Condition, is called ItemSet2. The name says nothing about what it holds, and it is easy to confuse with the general ItemSet used for the data provider config. Readers of the survey manager, the config factories and the ticket merger have to work out from context that ItemSet2 means "the survey map". The class should carry a name that says it is the survey item set. Its behaviour, including matching, lookup and empty-map defaults, must not change.

Today the survey configuration is built by createSurveyMapConfig in ConfigConverter and by createSurveyManager in FullConfigurationMerger. Both return an ItemSet2 wrapping a HashMap<Integer, Condition>. That same instance is passed into createDataConfig, createAllConfigs, the ticket merger's buildTicketConfiguration, buildConfiguration and buildQuestionnaire, and it is stored under "survey_manager". EQSurveyImplManager takes it as its constructor config. In several places it casts getConfig() or getManagerConfig(...) to ItemSet2 so it can call getItem with a survey id or a questionnaire type. Nothing is broken at runtime. The need is purely legibility: "2" next to the existing ItemSet suggests a second version of the same thing, when really it is a different map keyed by survey id.

I am going with a straight rename to SurveyItemSet and leaving the class's structure alone. I could have made it extend or fold into ItemSet, but the two hold different shapes: a flag plus a list, versus an id-keyed map. Merging them would change what matches() compares. A rename keeps the public items field, the constructor, getItem and areItemsEqual exactly as they are. The file moves along with the class, since the class name has to match the file name.

The one spot with semantic weight is matches. It uses instanceof and a cast on the class itself, so both must switch to the new name together. Otherwise the check against the old type either fails to compile or, if the old class somehow remained, silently returns false. That would make configuration comparison report the survey config as always changed. The empty-map paths, when safe mode is not DISABLED or there is no server configuration, keep building a new instance over an empty HashMap. Some getItem callers in EQSurveyImplManager still null-check, as in the TBQ path that logs "Failed to get Survey Configuration for TBQ".

Everything referencing the old name has to change in step. That covers the imports and constructor in EQSurveyImplManager and its five casts. It covers the createDataConfig, createSurveyMapConfig and createAllConfigs signatures in ConfigConverter, plus the overrides in ConfigurationManagerFactory and ServiceManagerFactory. The javadoc @see reference in ServiceManagerFactory needs updating so it still resolves. FullConfigurationMerger and FullTicketMerger change too. Other uses probably exist in scenario builders or tests, and a project-wide search for ItemSet2 should confirm none are left, including reflection or serialized class names if any config is persisted by type name.

Tests should pin down that matches stays true for two sets with pairwise isSameAs conditions, and false against a different Matchable. They should check that getItem returns the same Condition for a known survey id after construction through createSurveyManager. They should also check that the safe-mode or null-server case still yields an empty set rather than null. A compile of all modules is itself the main check that no overload or override signature drifted.